The code that loads the default workspace and app categories from XML reads each attribute out of the TypedArray by a bare number: 0 for type, 2 for package, 10 for uri, and so on. A comment lists which number means which attribute. This is fragile. If the declare-styleable for Favorite or AppCategory is reordered, or an attribute is added to it, the indices silently point at the wrong attributes, and shortcuts, widgets or folders get the wrong data. Every attribute should be read by its declared name, so the code stays correct whatever the styleable order is.

Right now every lookup into the TypedArray obtained from R.styleable.Favorite is a hardcoded integer. The type is 0, className is 1, packageName is 2, screen is 3, cellX and cellY are 4 and 5, spanX and spanY are 6 and 7, icon is 8, title is 9, and uri is 10. The AppCategory parsing does the same with 0, 1 and 2 for categoryId, apClassName and apPackageName. A comment near the top of the parse loop records this mapping. Nothing in the code enforces it.

The trouble is that these positions are set by the order of attributes in the declare-styleable, and the build tool does not promise that order will stay put when the resource changes. Reorder the XML, add a new attribute in the middle, or rename one, and every integer still compiles. They just read a different attribute. The failures would be quiet. Screen and cell values are stored as raw strings, so a shifted index would put a title into cellX, or a package name into the intent, and nothing would crash. Hard-to-trace bugs like that are what I want to rule out.

The aapt-generated constants fix this. R.styleable.Favorite_type, Favorite_className, Favorite_packageName, Favorite_screen, Favorite_x, Favorite_y, Favorite_spanX, Favorite_spanY, Favorite_icon, Favorite_title and Favorite_uri each give the index of their named attribute. AppCategory_categoryId, AppCategory_apPackageName and AppCategory_apClassName do the same for the category file. I could instead define private static final ints in this class to name the numbers. That would read better but would still be a hand-kept copy of the order, so it does not fix the actual problem. Using the generated constants means a rename or removal shows up as a compile error, not as wrong data. I do need to check the exact attribute names in the styleable definition. The cell attributes are probably declared as x and y, not cellX and cellY, and the AppCategory ones carry the ap prefix.

Behaviour should stay the same as long as the current order matches the old numbers. getString still returns null for a missing attribute, so screen and cell values still store null when absent. getInt still defaults spanX and spanY to 0. The uri attribute still plays two roles: it holds a URI for bookmarks and a number for contact folders, which must parse to 1, 2 or 3. I will keep that dual use and reword the comments so they refer to "the uri attribute" and "the title attribute" rather than to numbers, and I will drop the index table comment since nothing needs it anymore.

No other file needs to change, because the constants already exist in R. I should still make sure the styleable declarations have attributes with exactly these names, since a mismatch would break the build.

For testing, the useful check is to inflate a sample favorites XML covering each item type: an app shortcut, a widget with spans, a bookmark with icon and title, a settings entry, and a contacts folder. Then confirm the database rows have the expected screen, cellX, cellY, spanX, spanY, title and intent. Ideally I would run it once with the attributes in the styleable deliberately reordered and confirm the rows are unchanged. That is the property this change is meant to guarantee. A similar check on an app category entry should confirm categoryId, package and class land in the right columns.